The site-list request in CircuitActivity has its server endpoint written inline, and other screens hard-code the same API path against different hosts and schemes. Endpoints should be defined in one shared place, so a host or scheme change is a single edit and screens cannot drift apart.

Right now getSite() in CircuitActivity builds a POST StringRequest with a literal endpoint string. The same mobile-api path also appears as a literal in CircuitDestinationActivity, ThemeDestinationActivity, StateWiseActivity, the login, profile and password screens, and others. Those literals use different hosts and mix http with https, so screens already talk to the backend inconsistently. Fixing that one string at a time will keep missing places.

I'm moving the URLs into a shared UrlUtils holder and pointing this request at UrlUtils.SITE_LIST_URL. That needs a new import next to the other Utilities imports. I'm keeping named constants per purpose, such as SITE_LIST_URL, GET_STATE and LOGIN_ID_URL, instead of one base URL, even though they currently share a path. That lets each call site state its intent and lets endpoints diverge later. The listener logic, progress dialog handling and POST method stay as they are. Every other screen with an inline endpoint has to switch to the shared constants too. Whoever reviews this should check which host and scheme UrlUtils ends up with, because the old literals disagreed.